Every method in MDMApi that talks to the MDM content provider acquires a provider client before calling it, but never gives that client back. Apps that call these methods often, such as polling the status bar state, checking install restrictions or toggling ADB, build up provider references that are never released. That can keep the provider pinned and waste resources over time. Each call to the MDM provider should release what it acquired once the call completes, for the getters and setters alike. The methods' inputs, results and log output should stay exactly as they are today.

Each public method in MDMApi follows the same shape. It obtains a `providerClient` for `ACTION_MDM_URI`, probably through the content resolver. If the client is non-null it logs "find provider", builds a `Bundle` and invokes `resolver.call` with a method name such as `GET_MEID_IMEI`, `SET_DISABLED_STATUSBAR`, `"get_adb_state"` or `"set_key_state"`. Getters then read a value out of the returned Bundle. If the client is null, the method logs "Could Not Find Provider". The client exists only to answer the question "is the provider there?" The actual call goes through `resolver`, and nothing ever calls `release()` on the client. Each invocation therefore leaves one acquired reference outstanding.

The fix is to release the client inside the found branch, right after `resolver.call` returns. For getters I put the release before the result Bundle is inspected. The returned `extras` is a plain Bundle that is already in this process, so reading `getString` or `getBoolean` from it after the release is fine. The code is also simpler with the release sitting next to the call instead of after the parsing. For setters, and for the no-argument actions `REBOOT_DEVICE_KEY` and `SHUTDOWN_DEVICE_KEY`, the release follows the call directly. Reboot and shutdown may take the process down anyway, but releasing keeps the pattern uniform.

I could instead route the call through `providerClient.call` and drop `resolver` from these paths, or restructure everything around a shared helper. Either would change how each method reaches the provider, and I want this fix to touch only the resource handling. A single release per branch, in every method that acquires, is the smallest change that closes the leak and keeps behaviour identical. That covers the MEID/IMEI getter, the install-package and install-all flags, the status bar, desktop icons, uninstall, set time, reboot, shutdown, the tricolor lamp, ADB state and virtual key state. I need to walk the whole file so no method is missed, including any that sit between the ones I already know about.

On edge cases: the null branch must not release, because there is nothing to release and calling it there would throw. The release must run exactly once per acquisition, so I must not add a second one in a method that is already edited. If `resolver.call` throws, the release as placed is skipped. I still need to check how exceptions around these calls are handled, so I know whether that path matters in practice. The key-state inversion, where `setVirtualKeyEnable` sends `!enable` and `hasVirtualKeyEnable` negates what it reads, is untouched. So are the default values of false or null when a key is missing.

Nothing outside this class should need to change. The public signatures, constants and return values stay the same, so callers are unaffected.

A test should mock the resolver and the acquired client, invoke each public method, and verify that `release()` is called exactly once when the client is non-null. It should also verify that `release()` is never called when the client is null. For getters, the test should pin that the value parsed from the returned Bundle is unchanged, so a stubbed Bundle still yields the same string or boolean. It should also check that a null Bundle still yields the existing default.